The Shop test's check of "start shopping" is too weak. With no e-commerce screen id configured, it only confirms that the default "shop" screen opens, so it cannot tell whether the listener picks the first e-commerce entry in the navigation or just lands on a fixed screen. The test should prove that the first e-commerce screen in navigation order opens, exactly once, and it must leave the shared navigation data as it found it. ShopTest also needs to run in the same Robolectric sandbox as the StartApp tests, so that all of them use one LoopbackServer.

Right now the test clears Constants.E_COMMERCE_SCREEN_ID, calls Garrilor.getListener().onStartShoppingClicked(), and expects the next started activity to carry screenId "shop" and screenType "aveECommerceView", with no second activity after it. That passes as long as "shop" is the first e-commerce item in the test navigation. So it says nothing about the rule the listener should follow when no id is configured: take the first e-commerce screen in navigation order, whichever e-commerce screen type it is. A listener that hard-codes "shop", or picks the last match, would pass just as well.

To pin the ordering, I will put a new e-commerce navigation item at the front of the list. It gets a different accountScreenID, "catalog", and the same "aveECommerceView" type. I build it from JSON with Gson so it goes through the same deserialisation as real navigation data and I don't have to depend on NavigationItem's constructors or setters. I add it to the list returned by JSONStorage.getNavigationModel().getNavigationItems(). That model is probably cached and shared, so I take the item out again in a finally block, and later assertions in this test or in other tests still see the original navigation. This only works if getNavigationItems hands back the live, mutable list; that still needs a check. The assertions then expect "catalog" as the screenId, keep the screenType check, and keep the check that nothing else was started.

The other need is the sandbox. ShopTest and StartApp both talk to the LoopbackServer, which is most likely a JVM-wide static. Robolectric reuses a sandbox only for tests with a matching configuration. StartApp probably runs with native graphics, so I give ShopTest GraphicsMode NATIVE as well and note the reason next to the annotation. Otherwise the two could load in separate sandboxes and each try to own the server. assertNotNull is no longer used, so its import goes.

No production code changes with this. The test should pin down three things: the first e-commerce entry in navigation wins over the existing "shop" entry, exactly one activity starts, and the navigation list is back to its original contents afterwards, even if the listener throws.